Some virtual key definitions carry string ids that do not match their field names. Btn_PrintReport is registered under the id "Btn_FastJumpToTab4". Std_CursorLeftWithCtrl and Std_CursorRightWithCtrl reuse the ids "Std_CursorLeft" and "Std_CursorRight". Because of this, these keys probably collide with or get mistaken for other key definitions wherever lookups go by id. Each of these keys should have its own distinct id, matching its field name.

Most TVirtualKey constants in this class take their field name as the id string. Btn_PrintReport, bound to F4, instead passes "Btn_FastJumpToTab4". That looks like a copy-paste slip. The two Ctrl cursor keys pass "Std_CursorLeft" and "Std_CursorRight", and the Javadoc above them even admits the ids differ from the field names. If keys are registered, configured or looked up by id, these duplicates can shadow the real FastJumpToTab4 and plain cursor keys, or be shadowed by them. Which one wins would depend on registration order. The simplest fix is to give each constant an id equal to its field name. That follows the convention the rest of the class uses and needs no new mechanism.

The Javadoc for the Ctrl cursor keys also needs updating. It should drop the note about mismatched ids and keep only the remark about the (false, true, false) bindings. Still to check: saved user key mappings, properties files or other lookups that reference the old ids for these three keys, since those would now resolve to the original keys. A test should assert that every IVirtualKey constant's id equals its field name and that no two constants share an id.